Two problems in the question-answering screen. When a paper resumes at a saved question number other than 1, the pager opens one question too far ahead. For example, resuming at question 5 shows question 6. Separately, if I tap the collect icon and then swipe to another question before the server replies, the collected state can be written to the question I moved to instead of the one I tapped. Resuming should land on the saved question, and collecting should always update the question that was tapped.

In the collect listener, the code reads `questionDataList[mXuHaoList[nowPosition].xh]` once to get the bean. Inside the `QuestionDataTKUtils.collect` callback it reads that key again. The callback probably runs after a network round trip, and by then `nowPosition` may point at a different page. The callback would then flip `sczt` on the wrong entry. If that entry is absent from the map, the `!!` would throw. I will compute the key once, when the user taps, and use that same key inside the callback. The update then stays tied to the tapped question. I keep the existing map assignment with `also` rather than restructuring it, because the bean is mutated in place anyway. I only want to stop the index from being re-read.

The resume problem is a plain off-by-one. `xh` is a 1-based question number, as the `xh.toInt() != 1` guard suggests. `setCurrentItem` takes a 0-based pager index. Passing `xh.toInt()` lands one page late, so I pass `xh.toInt() - 1`. The guard can stay as it is, because xh of 1 maps to index 0, which is already the default page.

A test should resume a paper at some xh greater than 1 and check that the visible question matches xh. A second test should tap collect, change pages before the callback fires, and then check that only the originally tapped question's `sczt` flipped.